The token-cleanup helper in Preprocess is called dot_parse, but it has nothing to do with dots. It merges words split around apostrophes and drops empty tokens. The name misleads readers, so it should be renamed to say what it does. Behaviour must not change.

Today dot_parse takes a String[] and joins pieces split around an apostrophe, so "ali","'","ye" becomes "aliye". A trailing "'" is dropped. Afterwards it removes empty strings, and its i-- rechecks the element that shifts into place. It is called in two places: once on the result of splitting the padded text on spaces, and once as the return value of the method that ends around line 301. The name suggests it handles periods, which sends a reader looking for dot logic that isn't there. I'm renaming it apostrophe_parse and updating both call sites and the comment above the split that names it.

I'll rename rather than add a wrapper because the method is public. Other files should probably get a search for any outside caller of dot_parse before I drop the old name. The same cleanup is happening in Rules, where unclear names like word, e_in_word and y_word become nazal_n, kapali_e and teñri_pending. The body stays untouched. A test should pin the apostrophe merge, the dropped trailing apostrophe and the removal of runs of empty tokens under the new name.